The user registration service types its callbacks and request streams with unclear short names (d_2, g_2), so its regist and resetPwd methods are hard to read and to call correctly. They should use the standard RxJava Consumer and Observable types, matching the HTTP interface and base model, while behaving exactly as they do now.

Right now regist and resetPwd each take a d_2 consumer. They ask intf for a g_2 upstream: registUserByPostMethod with the email and password, or resetPwd with the email. resetPwd then passes the upstream to super.subscribeDefault along with ResetPwdResp.class. Both methods skip everything when intf or the upstream is null, so the consumer is never called in that case. That contract is documented and has to survive. I only want to change the types in the signatures and the local variables, not the control flow. Swapping the imports to io.reactivex.functions.Consumer and io.reactivex.Observable fits what the registration interface is getting at the same time, since its methods now return Observable<UserRegistResp> and Observable<ResetPwdResp>.

This file can't move on its own. HttpModel's subscribeDefault has to accept Observable and Consumer, or this service won't compile. Callers of regist and resetPwd that pass lambdas or implementations of the old consumer type also need a look. A test should check three things: nothing is subscribed and the consumer is never invoked when intf is null or the upstream is null, and a successful response still reaches the consumer.